TrimPathContent's constructor is hard to read and maintain. It takes its layer as a fully qualified type with an unclear name, and it calls ShapeTrimPath and the layer through equally opaque method names. No one can tell at a glance which call reads the start, end or offset, or which one registers an animation. The constructor should use the readable layer type and accessors (getName, isHidden, getType, getStart, getEnd, getOffset, createAnimation, addAnimation), so the class compiles against that API and behaves exactly as it does today.

Right now the constructor takes a layer typed as com.airbnb.lottie.model.layer.YqwNvavOpXfWwCfVvpToogIbgGMHUVxrweMOEo. It calls QtxbxIUDjE on the trim path and throws the result away. It then reads hidden and type through upfALFixHChJTuRnbDONvBS and NNGmTEVJtvyYykTuoZYBh. It builds start, end and offset by calling a getter and then YqwNvavOpXfWwCfVvpToogIbgGMHUVxrweMOEo on its result. Finally it hands each animation to the layer through nURvJyRSFdupdFtgJRv. The names don't say what they do, so mapping them to meaning means reading their bodies. Other files are being moved to readable names in the same sweep, such as the JsonReader calls in ArgbColorParser and GradientColor in ValueKeyframeAnimator. This class probably stops compiling if it keeps the old names.

I will type the parameter as BaseLayer and import it, rather than keep a fully qualified reference inline. The class already names BaseKeyframeAnimation and its AnimationListener unqualified, so I also import com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation, which keeps the header consistent. The accessors become getName, isHidden, getType, getStart, getEnd and getOffset. Each keyframe holder gets createAnimation, and each layer registration becomes addAnimation. The discarded getName() call stays where it is, and I keep the order: first the animations are created, then registered on the layer, then the listeners are attached.

I still need to check that ShapeTrimPath and BaseLayer really expose these names, and that createAnimation returns something assignable to BaseKeyframeAnimation<?, Float>. A test should build TrimPathContent from a ShapeTrimPath and check that the layer receives exactly the three animations. It should also check that changing progress on any of them reaches onValueChanged. setProgress only notifies when the value differs from the current one, so the test must move progress off 0.